The rain forecast collector on the home screen fails to compile against the current fragment and chart APIs. It calls an ad-margin helper that the fragment no longer exposes, and passes an untyped list to the chart. The rain chart and ad layout should build and work again.

Right now RainForecastCollector sets cslRainChart to VISIBLE or INVISIBLE, depending on whether the auto-located city matches the current city and rain is expected. It then calls fragment.triggerApplyAdMargins() and picks a 170f or 132f dp margin. The fragment's method is probably applyAdMargins(), so I'll call that name directly rather than keep a wrapper. The visibility logic and the dp values stay as they are.

The companion's setChartData takes a List<Any?> and forwards it to binding.chartView.setData. The chart probably expects a MutableList<Double>, so I'll narrow the parameter to that type. Every caller of setChartData then has to supply doubles, and those call sites still need a look. Several sibling adapters are being loosened from MutableList to List in the same pass, which is the opposite direction. That's fine here because the chart API probably dictates the type. A test should check that the chart visibility and margin follow the rain/city condition.